When reading a device value fails, MainActivity repeats the same failure handling in three separate catch blocks. Each one closes the progress dialog, starts the file-removal task and shows the "only for Huawei" alert. Because the three copies have to be kept identical by hand, a fix to one can easily miss the others. I want one shared failure path that all three catch blocks use, while keeping exactly the behaviour users see today.

There are three catch blocks in MainActivity today. One is the block starting near line 113, another is the one just before ReadName, and the third is inside ReadName itself. Each catches Exception, prints the stack trace, then runs the same sequence. It calls StopDialog to dismiss the progress dialog, creates a new RmFile and executes it to delete the copied file, and builds an AlertDialog with the dialog_title_huawei title and the dialog_only_for_huawei message. Nothing differs between the three copies. That makes it a plain extraction, and I can do it without adding parameters.

I'll add a private method next to StopDialog that holds that sequence, with a short comment saying what a failed read does. Each catch block will keep its printStackTrace and then call the new method. The order of the steps has to stay the same: dismiss first, then start the removal, then show the alert. The method reassigns the RF field just as the inline code did, so any later use of RF sees the same object. On the success path in ReadName, RF is also assigned and executed, and that stays untouched. A test should make a read throw and then check three things: the progress dialog is dismissed, RmFile runs once, and the Huawei-only alert appears with the same title and message.